The football pool (胜负彩/任九) selection screen handles all of its main-thread messages (countdown ticks, batch and match arrivals, errors) inside the activity, which makes that logic hard to follow and hard to test. The activity-manager class the screen injects is also being renamed project-wide. The screen should keep working unchanged with the renamed manager, and its list refresh and back-exit handling should be reachable from same-package code and tests.

Today FootBallMainActivity injects QmcActivityManager into a field called qmcActivityManager. It keeps refreshMatchList and handleBackExit private. refreshMatchList removes the loading view, hides noListDataLayout and shows matchListView. handleBackExit asks for confirmation when there is an unsent selection. Otherwise it closes open popups, or finishes. I'm moving the message handling into a standalone handler in the same package. That handler keeps a reference to the activity and calls refreshMatchList when the matches arrive, so the method can no longer be private. I make it package-private, not public, because only that helper and tests in the package need it. I'm opening handleBackExit the same way so a test can drive the back-key and exit paths directly, without simulating key events. The handler also reads and writes activity fields such as cutDownTimeText, remainSeconds, isReady and progressDialog, so those probably need widening too and still need a look.

For the manager rename, I only swap the import and the field type to ActivityStackManager. I keep the field name qmcActivityManager so that none of its usages in this class have to change. The precedence inside handleBackExit stays exactly as it is. A test should pin that back with a selection shows the confirmation and does not finish. It should also check that a match-list message hides the empty layout and shows the list.